The `scaleExact` helper in `BitmapUtils2` names its parameters `newWidth` and `newHeight`, which suggests it resizes to target pixel dimensions. In fact it treats them as scale factors. The signature should say plainly that callers pass scale multipliers, so nobody passes pixel sizes and gets huge bitmaps.

Right now `scaleExact` takes two ints called `newWidth` and `newHeight`. It copies them into floats `scaleWidth` and `scaleHeight` and hands those straight to `matrix.postScale`. It then builds the result with `Bitmap.createBitmap` over the full source width and height. So the values are multipliers, not pixel sizes. Passing 200 and 100 would blow the image up by 200 in width and 100 in height rather than producing a 200 by 100 bitmap.

I could change the behaviour to divide the target size by `w` and `h`. But existing callers probably depend on the current multiplier semantics, so switching the meaning silently would break them. Instead I rename the parameters to `scaleX` and `scaleY` and pass them directly to `postScale`, dropping the needless float copies. Behaviour stays the same, and the ints still only allow whole-number factors. Callers should still be checked for any that pass pixel dimensions by mistake. A test could scale a small bitmap by 2 and 3 and assert the output dimensions are double the width and triple the height.